When an RI user is viewing reviewers' remarks and the screen is re-created (for example, the device is rotated), the remark list no longer keeps the remark type they picked, such as "approved by IC". It should come back showing the same type of remarks, with the same rows, as before the re-creation.

FragmentCCERemarkPaddy takes remarkType through its constructor and keeps it only in a field. When Android re-creates the activity, it rebuilds fragments through the no-argument constructor, and that constructor does not exist here. A plain field also would not survive the rebuild. The result is that the type sent to the server as "list_type" is lost, or the restore fails outright. The usual fix is to add a no-arg primary constructor and keep the type in the fragment's arguments Bundle under "remarkType". remarkType then becomes a read-only getter over requireArguments(). Keeping the String constructor as a secondary one means the places that create the fragment probably need no changes. I still need to check that nothing assigns remarkType, since it is no longer a var.

For the test in CceStatusTest, I log in as ri1 and open the remark screen from ActivityCCEHome. I pick approved_by_ic, then build ActivityCCERemarkDetail with an ActivityController. After idling so the list loads, I call recreate() and assert that row "45" is still present.